The adapter's ViewHolder setup casts the result of findViewById to ImageView even though the call can now return the target type directly. These casts are noise and probably draw redundant-cast warnings. The view lookups across the app's adapters and fragments should read cleanly, with no change in behaviour.

In getView, CardGridAdapter inflates item_inside_landing_card and fills the holder's mImageView and mImgOverlay with explicit (ImageView) casts on findViewById. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. The same pattern is being cleaned up in the other adapters, fragments and the keyboard view, so this file should match them.

The fix is to drop the casts and leave everything else as it is, including the setClickable(false) calls that follow. The inferred type comes from the holder fields, which are probably declared as ImageView, so the code compiles to the same cast. I don't need any wrapper or helper for this. A wrong ID or layout would still fail at runtime in the same way as before. No new test is needed. The existing behaviour, where taps go to the grid cell and not to the images, should still hold, and a build with no redundant-cast warnings confirms the cleanup.